The home screen's contact/example-question click still sends its two analytics events through the old bridge.Analytics entry point. The rest of the UI is moving to one shared native dispatch path. This handler should go the same way, keeping the same event ids and order.

Today HomeFragmentContactClickHandler.invoke checks its View argument and launches ExampleQuestionCoroutine through Navigator.NavigatorDefaults. It then calls Analytics.log twice, first for 1123 and then for 418, both with a null payload, and returns Unit. The surrounding coroutines and lambdas are moving from the various Analytics entry points to NativeDispatcher.dispatch from app.bridge. Those old entry points include log, send, dispatch and track. If this handler stays on bridge.Analytics, it becomes an outlier tied to the import being retired.

The fix is a direct swap: replace the bridge.Analytics import with app.bridge.NativeDispatcher and call dispatch(1123, null) and then dispatch(418, null). The launch must stay ahead of both calls, and the ids and their order must not change. I won't add a wrapper or merge the two events, because the other call sites call NativeDispatcher directly too. A test should click the handler and check that both ids reach the dispatcher in order with null payloads, after the coroutine launch.